The score code in the game scene and its helpers (score entries and the online score client) carries needless noise: a parameter copied into a second local, temporaries that exist only to be returned, an unused map, rounding applied to fixed literal defaults, float casts on literal divisors, and redundant string wrapping. It is harder to read and review than it should be. I want it simplified with exactly the same behaviour: the same rank defaults, rounding, text formats and request data.

In GameScene, sendScoreToServer takes savescore and immediately copies it into a final local score. The string-to-stream helper builds a ByteArrayInputStream into a variable only to return it. createMplayer creates a HashMap userData that nothing reads. The rank defaults are written as Math.round(100) / 10.0f and similar, which are just the constants 10.0f, 15.0f and 20.0f. I rename the parameter to score and drop the copy, return the stream directly, delete the unused map, and write the three defaults as plain float literals. The values do not change. For the rounding divisors elsewhere I use 10.0f in place of (float)10, because it is clearer than adding another helper.

The same cleanup goes through the related classes. ScoreEntry's constructor, setScore and toString get the 10.0f divisor, and toString and String2InputStream return their results directly. ScoreoID builds its URLs by plain concatenation of baseUrl instead of new String(...). It also drops the (byte) casts before baf.append(current). I believe ByteArrayBuffer's int append keeps only the low byte, so the bytes stored probably stay the same, but I want to confirm that overload before relying on it. A test should pin down the defaults 10.0, 15.0 and 20.0 when no preference is stored, and ScoreEntry keeping one decimal (12.34 becomes 12.3). It should also check toString's exact "UserName:..., Score: ...s" text, the posted score for 7.25f still being "7.3", and response bodies decoding identically, including bytes above 127.